The image tab screens register their item-tap handling through an adapter API with opaque names like `r0`, `d_2`, `a` and `Q`. This makes the code hard to read and maintain. Tapping a thumbnail should still record the full URL list and the tapped position, then show the ad. The listener and data access should use the adapter library's readable public names so future changes are straightforward.

Right now TabFragment2 builds a TabImageAdapter and calls `r0` with an anonymous `d_2`. Its `a` method receives a `g.d.a.c.a.a<?, ?>` and reads the data through `Q()`, which it casts to `ArrayList<String>`. It stores that list in `imageUrls`, records `selectedPosition`, and calls `showAd()`. None of those names say what they do. Switching to BaseQuickAdapter's `setOnItemClickListener`, an `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getData()` keeps the same behavior and makes it readable.

The `d_2` import goes, and the two chad imports come in. I keep the `TabFragment2.this.adapter` qualification because the parameter still shadows the field. I also keep the unchecked cast: it still throws if `getData()` is not an ArrayList, so that probably needs a look. TabFragment1, 3 and 4, ZiYuanActivity and SuCaiActivity already have the same treatment. A test should tap an item and check that `imageUrls` and `selectedPosition` match the list and the tapped index.